The settings store is hard to work with from outside its own class. Its SharedPreferences and several of its keys are private. Nothing returns the regional configuration as the JSON text it was saved as, and nothing sets the member-preference notification flag. Code that needs to seed or check this stored state, probably tests and callers in the other preference classes, cannot do so without going around the class. Both values should be readable and writable through the class itself.

Right now SettingsPreferences keeps its SharedPreferences private, along with personalDataKey, memberPermissionKey and memberPreferenceKey. Other keys such as regionalConfigKey and memberPreferenceNotificationKey are already public, but nothing reads or writes through them, so the public key is of no use without the preferences handle. I will make the preferences handle and those three keys public. I will add a regionalConfiguration getter that returns the raw stored string, or null before the first save, and a setMemberPreferenceNotification setter. The getter returns the string unparsed; a typed version would tie this class to a model it does not need to know. The same kind of opening happens in LoginPreferences and SelectedCenterPreferences, and the other stores gain named accessors, so the preference classes stay consistent.

Exposing the handle is a trade-off: callers can now write any key directly. For the two values that matter, I still add named accessors so callers do not repeat the key and the default themselves. Writes go through apply(), the same as the existing setAvatarUrl. A test should check three things: regionalConfiguration is null on fresh storage, it returns exactly the text stored under regionalConfigKey, and after setMemberPreferenceNotification(true) the boolean under memberPreferenceNotificationKey reads back as true. The other classes probably get similar round-trip checks.